The preference row view holder is still tied to the old item binding and the old adapter's click-listener type. The layout and adapter it belongs with have been replaced. It needs to build against the space-settings preference row and the current adapter, so the settings list compiles and behaves the same as before.

PreferenceViewHolder takes an ItemSolmeRexBinding and a SolmeRexAdapter.PreferenceClickListener. Its revealView helper is typed against that same binding: it fades the view in over 500 ms only when alpha is exactly 0 and fades binding.shimmer out at the same time. The row's binding is now ItemSpaceSettingsPreferenceBinding, in the databinding package. It exposes action, icon, shimmer, subtitle, title and warning, and its root is a ConstraintLayout. The listener interface is now Adapter.PreferenceClickListener. The separate PreferenceClickListener class moves to that type as well and reads itemRef.currentItem. So the holder has to follow.

The smallest fix is to swap the import and the two parameter types, and to retype revealView's binding parameter. The body relies on shimmer and root, which the new binding still has, so I keep it as is. Any other field the holder's bind code uses probably needs checking against the new binding's names. The adapter that creates the holder probably has to inflate the new binding too. A test should confirm that a visible row does not replay the fade when rebound, and that a row at alpha 0 still fades in while the shimmer fades out.